The article web view root uses names that say nothing: the parameter of setMyLibraryClickFinish is called b2, and the localized "listen" label built for the listen menu action sits in a variable called string2. Anyone reading or changing this class has to work out what these hold. The wanted outcome is descriptive names with exactly the same behaviour.

In ArticleHtmlWebViewRoot, setMyLibraryClickFinish takes a boolean named b2 and stores it in the myLibraryClickFinish field. When showListen is true, the menu-building code fetches the btn_listen string from the ServiceLocator context into string2. That label is then passed as the title of the MenuItem2 that carries the volume icon and listenClickListener. Neither name says what the value means. This matches the cleanup going on in sibling classes, where names like item2, vItem2 and firstLayout2 are being replaced as well.

I'll rename the parameter to myLibraryClickFinish, matching the field, since the assignment already goes through this. The local becomes listenTitle, which says what it is used for. I considered inlining the getString call into the MenuItem2 constructor, but a named local keeps that constructor call readable next to the anonymous listener. The rename is purely local, so callers and the listener body stay untouched and behaviour doesn't change. There is no new logic to test, so compiling and the existing tests passing are enough.